The ASDI and ASTERIX track and flight-plan code uses the featured-descriptor types `com.luciad.util.E` and `com.luciad.util.F`, with cryptic method names like `L`, `M`, `b` and `d`. These should use the public featured-descriptor interfaces and method names so the code is readable and fits the supported API.

In `AsdiSourceFactory`, the track model is built by casting `defaultTrackFeedModelSource.Hl()` to `F` and passing it as the view source to `TrackModel`. `TrackModel` takes an `E` feature source and an `F` view source. Probably the rest of the code base now uses `ILcdFeaturedDescriptor` and `ILcdFeaturedDescriptorProvider` in place of `E` and `F`, with named methods such as `getFeatureName`, `getFeatureClass`, `getFeatureIndex` and `getFeaturedDescriptor`. Once `TrackModel`'s constructor expects the provider interface, the cast here has to match or this will not compile.

The fix in this file is small. I swap the import and the cast target for `ILcdFeaturedDescriptorProvider`. `Hl()` is still called twice: once as the descriptor and once cast to the provider. The same rename has to reach `TrackModel`, `FlightPlanModel`, `FlightPlanSimulatorModel`, `SourceElementResolver`, `TrackSimulatorModel` and `DescribedDataType`. Whether the object `Hl()` returns really implements the provider interface at runtime still needs checking, because a wrong cast would fail with a ClassCastException. A test should build an ASDI track model and confirm that `getFeaturedDescriptor` delegates to the source.